The callback interface that the request classes, tasks and validators use for asynchronous success and error results carries an opaque, meaningless name. Callers who wire up callbacks cannot tell from the type what it is for. Give it a descriptive name throughout the code base so that call sites read clearly. Behavior must stay exactly as it is.

BadgeCounterRequest stores a d_2<String, Exception> callback, takes one in its constructor, and passes an anonymous d_2 to pusherBadgeRequest.m, with an onError that replaces a null exception with a generic error. The name d_2 says nothing about the type's role, which is a two-type-parameter callback with onSuccess and onError. I am renaming the interface to DataCallback in com.evdedex.infra. A wrapper type or a subclass with a better name would leave two names for the same thing, and request.m and its other consumers probably expect the original type. A straight rename keeps one type and touches only references.

Every file that imports or fully qualifies d_2 has to follow: ServiceDiscoveryRequest, ConfigurationRequest, SiteSettingsRequest, AutoMessageConfigRequest, ConfigurationFetcherTask, CsdsTask, AccountValidator, GetUnreadMessagesCountCommand, and the interface's own declaration. The raw-typed fields in some requests stay raw. I'll still grep for any leftover references to d_2. No logic changes, so the existing tests should pass unchanged. The main check is that everything compiles and each callback still receives its success and error results as before.